In the PDF report's measurements table, each row builds its list of cell strings twice: once to measure the row height and again to draw the cells. The two copies can drift apart, so the row height may not match what is drawn. Build the cell list once so measuring and drawing always use the same cells.

Right now, in the row loop of PdfReportWriter, rowH comes from an inline list of m.room, m.dims, m.area and the note, with an em dash standing in for a blank note. Each cell is measured with measureTextHeight at its column width, and the note column uses maxW. Further down, after the zebra fill, the same list is built again as `notes` and iterated to draw the cells. The two expressions are identical today. But if someone later edits one and not the other, say by changing the blank-note placeholder or adding a column, the row height no longer describes the drawn text, and cells could overflow or leave gaps.

I'm moving the `notes` declaration above the rowH computation and using it both for measuring and for the drawing loop. This doesn't change behaviour: the contents, the index-3 width rule and the minH/+10f padding all stay the same. The name `notes` is a bit misleading for a row of cells, but renaming it isn't needed here. A test should render a row with a blank note and a long wrapping note and check that the output is the same as before.